The view contract for the role trading screen is called RoleSaleView, while everything around it (presenter, module, activity, contract) uses the RoleMarket name. The interface should carry the same name so the role market feature reads consistently and is easier to find.

Today the role market screen's view interface is still named RoleSaleView. RoleMarketActivity implements it, RoleMarketPresenter binds it as its view type, and RoleMarketModule hands it out for ProvisionSwitchQ case 21. The name no longer matches the RoleMarket naming used by every neighbouring piece, so searching for the feature misses its own contract. I will rename the interface to RoleMarketView and keep its methods (showRoleSaleList, showRoleCategories, showError) exactly as they are. A typealias or a deprecated wrapper interface would only leave two names living side by side.

A rename touches every reference, so I have to update the imports and casts too. In this file, ActionClickListener casts presenter.c before calling showRoleCategories when result.code is 0. CallbackDispatcher casts presenter.c when it shows the network-error message. PresenterFactory case 17 casts the view provider, and the consumer in the presenter package also has to change. Behaviour should not change. A build plus a check that the role market screen still loads its categories and shows the error text is enough.